When a FolderMonitor is built and registering one of its watched directories fails, for example because the directory is missing or inaccessible, the constructor throws but leaves the already-opened watch service open. It should release that resource before the failure propagates, so no handle leaks.

The constructor opens a new WatchService from the default file system. It then loops over the watchers, registering each watcher's directory for create, modify and delete events and storing the key in keys. If any register call throws, whether an IOException such as a missing directory or a runtime exception such as a closed service, the exception escapes the constructor. Nobody holds a reference to the half-built monitor, so nobody can ever close watchService, and any keys already registered stay alive with it.

I could hand the monitor a service from outside, but that changes callers. Instead I wrap only the registration loop. On IOException or RuntimeException I close watchService, attach any failure from close to the original with addSuppressed, and rethrow the original, so callers see the same exception as before. The catch covers only the loop, not the creation of the service itself. A test should make the second of two directories unregistrable and check that the original exception arrives and the service is closed.